The mod's common initializer registers a client-only item tooltip callback. That ties shared startup code to client API classes, which can break loading on a dedicated server. Crit tooltips should still appear on the client, while server startup should not depend on client code.

Right now `MergeMod.onInitialize` sets up the crit mechanic and then registers `ItemTooltipCallback.EVENT` so that `Crit.appendItemTooltip` adds lines to item tooltips. `ItemTooltipCallback` sits in Fabric's `client` API package. `ModInitializer` runs on both sides, so on a dedicated server this reference to a client class probably fails to load or crashes. The fix is to move that registration into `MergeModClient.onInitializeClient`, next to `Rift.registerKeyBinding()`, and drop the import from the common class. The `Crit` setup and `Crit.registerEvents()` stay where they are.

One alternative is to guard the call with an environment check inside the common initializer. That still leaves the class constant in shared code, and the client entrypoint already exists for exactly this case. I also need to check that `Crit.appendItemTooltip` itself does not pull client-only types into the server path. A test should confirm that tooltips still show in a client session and that a dedicated server starts cleanly.